The register screen's click handler creates a Gson instance that is never used, and the class imports Gson only for that. This is dead code that adds lint noise and a pointless allocation on every tap. It should be cleaned up without changing how registration behaves.

In MobileRegisterActivity's register click handler, right after reading phoneNo, password and identity_code from the input fields, the code does `Gson gson = new Gson();`. After that come the validation checks, and from the local flow the variable never seems to be read. That makes the `com.google.gson.Gson` import probably unused as well. The fix is to delete both the local and the import. I should search the rest of the class before dropping the import, because if anything else uses Gson the file won't compile. MobileResetPassWordActivity has the same leftover, a bare `new Gson();` plus its import, so I'll clean it up the same way in the same pass.

There is no behaviour to keep: constructing Gson has no side effects that this handler relies on. The empty-phone check, the button text reset to "注册账号" and setClickable(true) stay exactly as they are. No new test is needed. A build that compiles and a manual register attempt that shows the same validation messages as before are enough.